The splash screen's status-bar setup goes through a helper, g_2, whose single-letter methods (I, c, b, w) say nothing about what they do. This makes the screen hard to read and maintain. It should use the ImmersionBar API with readable calls and keep the same look: a transparent status bar with dark icons.

Right now initData in NewSplashActivity gets a helper from g_2.b(this). It then calls I(), c(true), b(true) and w() before it finds the splash container. I read these as transparent status bar, dark status-bar font, fitsSystemWindows, and then apply. That reading matches how the other activities use the same calls, where c with a color resource maps to statusBarColor. Nobody can tell that from the names, though. Other screens are being moved to com.gyf.immersionbar.ImmersionBar, so I'm doing the same here rather than wrapping g_2 in a local helper.

The mapping is ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(true), fitsSystemWindows(true) and init(). The order stays the same, so the bar is set up before readIntentExtras and the ad loading run. The c.l.a.g_2 import goes away.

I still need to check that the project depends on the library. A quick check on a device should confirm that the status bar stays transparent, the icons stay dark, and the splash content still sits below the bar.